The system news list still loads its messages through the old news request helper, while the other message actions (mark read, delete, clear all) are moving to the system-module message API. The list should fetch its pages from that same system message API, so all system-message requests live in one place and behave consistently.

Today the activity's paging hook `e(int pageIndex)` reads the user id from `UserSession`, calls `NewsApi.getNewsList(userId, pageIndex)`, and parses the raw JSON into `SystemNewsModel` objects via `w.b`. The base class calls it off the UI thread and pages by `pageIndex`. The sibling tasks in this package (marking read, deleting, clearing) are moving to `SystemApi` under `base.system`. If the list alone stays on `NewsApi`, the package is split across two request helpers, and the old one probably can't be retired.

I'll switch the call to `SystemApi.getMessageList(userId, pageIndex)` and swap the `NewsApi` import for `SystemApi`. Argument order, the paging contract and the parsing stay the same. I should confirm that `getMessageList` hits the same endpoint and returns JSON in a shape `w.b` can still map to `SystemNewsModel`. That includes the field `getInfo_id()`, which the mark-read path depends on. A test should check that page 1 and later pages load the same items as before, and that an empty page still ends paging.